The voice assistant overlay reads its sizes and background from the wrong kinds of resource IDs. The status icon, the overlay shown on each display, and the text editor all take their diameter from a drawable ID passed where a dimension is expected. The editor's background is set from a view ID from another package instead of a drawable. Because of this the sizing and styling are unreliable, and lookups may fail at runtime. The icon and the editor should size themselves from a real dimension that matches the plus bar height, and the editor should show a proper input background.

Right now the diameter for the voice status icon is computed in three places: when the view is built, when it is shown again (where a fresh animation is created because hideVoice() cleared the old one), and in showEditor(). Each one calls AppUtil.getResDimensionPixelSize with R.drawable.dial. That is a drawable ID, not a dimen, so a dimension lookup on it is wrong. It probably throws Resources.NotFoundException or returns garbage, depending on what AppUtil does. The editor also calls setBackgroundResource with com.elleno.charles.R.id.iconLayout, a view ID from another R class, which cannot resolve to a drawable.

The diameter should match the plus bar height, so I will point all three call sites at R.dimen.plus_bar_height. Doing it in all three keeps the icon, the animation radius from createAnim(diameter), and the editor's height and okay-button spacing (diameter*2 plus margin) consistent. Fixing only one site would leave the show path and the editor out of step. I could add a new voice-specific dimen, but reusing the existing bar height keeps the overlay aligned with the bar it sits over. For the editor background I will use R.drawable.voice_input_bg. I still need to confirm that plus_bar_height and voice_input_bg both exist in this module's resources. If voice_input_bg does not exist, it has to be created.

A test should show the overlay and the editor and check that ivStatus and etTalk have a height equal to the pixel size of plus_bar_height. It should also check that the editor's width leaves room for the okay button. Finally, it should check that showing the overlay again after hiding it uses the same diameter and does not throw a resource lookup error.